The wearer employment class carries a convenience getCostCenter() that just forwards to the distribution point. It duplicates a path callers can follow themselves and widens the domain class's surface for no gain. Remove it so cost center lookups go through the distribution point directly.

Right now WearerEmployment exposes getCostCenter(), which returns null when distributionPoint is null and otherwise returns distributionPoint.getCostCenter(). It is a pure pass-through. Its CostCenter import exists only for this method. I'm trimming unused or redundant accessors across the persistent classes, such as the cost center and other setters on the history and charge classes. This shortcut belongs in the same cleanup. I'd rather have callers spell out the distribution point hop than keep a second way to reach the same value.

The only caller I know of is setCostCenterComboFromWearerEmp in MaintainInvoiceSpecialOrderUtils. It has to check getDistributionPoint() for null itself, and then check the cost center, before selecting it and disabling the combo. Other callers probably exist and still need a search. The getter's null handling has to move into each of them. A test should confirm the combo still locks to the distribution point's cost center. It should also confirm the combo stays enabled when there is no distribution point or no cost center.